When my own community timeline is already open and I tap "动态" on another user's profile, the timeline screen that comes up still shows my own posts and header, not that user's. The timeline activity is singleTask, so the open instance receives the new request. That incoming request is not used to switch users. Opening someone's posts from their profile should show their name and their posts only, with none of mine left in the list.

CommunityHomeActivity is singleTask, so a second start goes to onNewIntent on the instance that is already running. Right now onNewIntent calls setIntent and reads the "refresh" extra. It reloads only when refresh == 1 and refreshLayout is bound. It never reads the "userId" extra, so the field userId stays on whoever the screen opened for. A profile's "动态" tap therefore leaves my timeline in place. I'll compare the incoming "userId" with the current one using TextUtils.equals, which handles nulls, then store the new id. When the ids differ I'll run the same autoRefresh path as refresh == 1. Per the existing comment, that path goes through the OnRefreshListener, which resets the page and clears the list. The stale posts disappear without a second reload mechanism. The header name probably also comes from that load, so it should update too; I still need to check that. The null check on refreshLayout stays for calls that arrive before the views are bound.

The existing CommunityPostTest opens a fresh CommunityHomeActivity from the profile's started intent, so it never reaches this path. I'll change it to sign in my account and post "我的动态". Then I open my own timeline and wait until it shows. Next I open the poster's profile, tap ll_dynamic, and hand the started intent to the live activity's onNewIntent through ReflectionHelpers. The test should check that "文字动态" appears, that "我的动态" is gone, and that tv_community_home_name shows the poster's name.